Callers reach the service locator (AppDependencies) through Java-style getter calls such as getUserDataRepository() and getPrefs(). This reads awkwardly from Kotlin and does not match idiomatic property access. Dependencies should be read as plain properties everywhere, including the booking view model, with behaviour unchanged.

In BookingViewModel, each dependency sits behind a lazy delegate that calls an AppDependencies getter: getUserDataRepository, getMetricsRecorder, getConfigRepository, getRideSummaryRepository, getBookingRepository and getPrefs. The locator now exposes these as Kotlin properties, so the call sites should use property syntax. The same switch is needed in the other users of the locator: the address search, drawer menu, delete account and ride tracker code, and probably more. A getter call left behind would no longer match what the locator exposes, and it should fail to compile.

I keep the lazy wrappers because the class comment says dependencies are resolved on first use, not at construction. Only the expression inside each lazy changes. I'm leaving serviceTypesRepository alone here and still need to check how it is obtained. There's no new logic to test. A build, plus a quick check that the view model still builds before the locator is set up, should be enough.